The TV browse section's control panel casts its list state to the project's own scroll-state type. The state that actually reaches it is probably the standard lazy-list state, so the cast can fail at runtime. It should accept the standard lazy-list state so the control panel renders and scrolls correctly.

In TvBrowseSectionContent, the control-panel branch starts a replaceable group, casts this.state to ListScrollState, and then calls composer.changed(listState) so the remembered drag handler is rebuilt only when the state changes. The likely source of the problem is that the list feeding this content now holds androidx LazyListState rather than the app.compose.lazy wrapper. If so, the hard cast throws a ClassCastException the first time this branch composes. The fix is to cast to LazyListState and import it from androidx.compose.foundation.lazy in place of the old import. I would not add a wrapper or adapter, because that would keep two state types alive and could break the per-state identity that composer.changed relies on.

Other files probably change too. The code that creates and passes state into this lambda, and whatever drag handler consumes listState, still need checking to make sure they use the same type. A test should compose this section with a LazyListState and confirm that no cast fails. It should also confirm that the drag handler is rebuilt only when a different state instance is supplied.